RichDocumentActivity, and several classes like it, carry explicit casts that do nothing: a String is cast to CharSequence before StringUtil.isEmpty, and an injected singleton is cast to the type it already has. This noise hides intent and draws lint warnings. I want these casts gone without changing behavior.

In RichDocumentActivity, the instantArticlesId check wraps the id in a (CharSequence) cast before calling StringUtil.isEmpty. The injection code also casts the result of SequenceLoggerImpl.getInstance to SequenceLogger before assigning it to sequenceLogger. Both casts only widen, because a String already is a CharSequence, and the getInstance result can be assigned to the SequenceLogger field on its own. So the casts are redundant and only add clutter. The same pattern shows up in other classes: string checks in the block views, LinkEntity and the rich-text builder, and createInstance methods that cast to Clock, QeAccessor, FbSharedPreferences and similar types. I'm cleaning those up in the same sweep.

Dropping a widening cast doesn't change which method or constructor gets chosen, unless StringUtil.isEmpty has an overload that a plain String would match more closely. That overload question still needs a look. Otherwise the only thing to confirm is that everything still compiles. There is no behavior to test beyond the existing tests.